SessionCacheUpdater still depends on the card flow type, which the rest of the verification code is moving away from to use the scan status manager. It needs to follow so that it keeps compiling and keeps sharing the same session state as the other verification components.

Today SessionCacheUpdater keeps a CardFlow in its public session field and takes one in its constructor. Its update logic reads the holder's current result, returns early if that is null, and asks the holder's defaultState to resolve the old result into a new one. It swaps the holder's result in only when that value is non-null. StateHolder5, ChipPresenterDeps, VerificationStarter, ApiCallStarter and ChipErrorReporter are all switching their CardFlow fields and constructor parameters to ScanStatusManager. This class is one of the places still tied to the old type, so its field and constructor type have to change too.

Along with that, the defaultState operation is now called merge rather than resolve, so the call site changes as well. I keep the two null guards exactly as they are, since the comment promises that only a non-null value replaces the holder's result. Whatever constructs SessionCacheUpdater probably needs a look so that it passes a ScanStatusManager. A test should check three things: a null current result leaves the holder untouched, a null merge result leaves it untouched, and a non-null merge result replaces it.